The BitmapFont field `lineIndex` has a misleading name. It does not hold a line number: it holds the vertical pixel position of each character in the font image, as its doc comment says. Give it a name that reflects that it is a y coordinate, so readers and the renderer's drawRegion call aren't misled.

Right now `lineIndex[i]` starts at 0 for the first character and copies the previous entry. When `offsets[i]+widths[i]` would exceed `this.width`, the offset wraps to 0 and the entry grows by `this.height`. So its values are pixel y offsets, multiples of the glyph height, not row counts. TextRenderer passes it straight to `graphics.drawRegion` as the source y. Anyone reading "index" would expect 0, 1, 2 and might multiply by the height a second time. Renaming it to `lineY` matches the existing comment, "Vertical position in the image of ith character", and sits naturally beside `offsets` and `widths`. The other option, storing a true line index and multiplying at draw time, would change behaviour and add work per glyph. A plain rename changes nothing at runtime.

The field is public, so every reference has to move with it. That means the declaration, the allocation, the initialisation, the copy from the previous entry and the wrap logic in the loading code, plus the drawRegion call in TextRenderer. Other users of the public field probably exist and still need checking. No new test is needed, because compiling proves the rename is complete. A rendering check that wrapped glyphs still draw from the correct row would confirm it.